The pack editor screen has a few spots that are harder to read than they need to be. The number formatter used for the hand offset and size rows has a one-letter name, so a reader has to jump to it to learn that it prints a value with one decimal place. Choosing a GUI gradient or recolour variant also stores a value in a local that is used only once. This is a readability cleanup: the screen should look and behave exactly as it does now, with the same labels and the same colour-screen behaviour.

Right now `PackEditorScreen` formats every hand-tuning label through a private static helper named `f`. It wraps `String.format(Locale.ROOT, "%.1f", v)`. The eight `fxNum` rows under `EFFECTS_HANDS` (main and off X, Y, Z and size) all call it. Nearby names like `fx`, `fxNum`, `step` and `onOff` hint at what they do. `f` hints at nothing, so the label lines read as noise. I'm renaming it to `oneDecimal` so each row says what it shows. The body stays the same, including `Locale.ROOT`, so the labels keep a dot as the decimal separator on every locale. The `step` helper and its lower bounds of -9 and 0.1f stay as they are.

In `choose`, when the category is `Category.GUI` and the variant is a `GuiGradientVariant` or a `RecolourVariant`, the code first stores `pick(c)` in `cur`. It then opens `GuiColourScreen` with `picked(c, v) ? cur : v.id`. The temporary adds nothing, so I'm moving the `pick(c)` call into the true branch of the ternary. One small difference: `pick(c)` now runs only when `picked(c, v)` is true, not on every such click. That is harmless only if `pick` has no side effects. It probably just reads the current selection, but I'll confirm before relying on it. The early `return` stays, so `sel.put(c, v.id)` is still skipped for these variants.

I could have left `f` alone and added a comment. But a comment doesn't help at the eight call sites, and those are where the reader is confused. Another option is a shared formatting utility used by other screens. That is more reach than this needs, since only this screen uses the helper. The rename is private and local, so no other file can break.

The same tidy-up touches nearby code. `CombatTracker` drops a one-use `color` local and passes `Effects.killColor` straight into the firework explosion. `Profiles.names()` returns `new ArrayList<>(SAVED.keySet())` directly, still as a copy. `Profiles` also checks long codes with `CODE_PREFIX` in place of the literal "APE1:". That `CODE_PREFIX` holds exactly that literal still needs a look before I trust it, or long codes will stop decoding. Inside this file I must catch every use of `f`. A plain text search for a one-letter name is risky, so I'll let the compiler confirm no use is left.

There is no new behaviour to test, so any test should check that nothing moved. The hand rows should still show values like "Main X 0.0" with one decimal and a dot separator. Clicking a GUI gradient or recolour variant should open the colour screen with the current pick when that variant is already selected, and with the variant's own id when it isn't. A profile code that starts with the long-form prefix, even with whitespace in it, should still decode.